In DeviceInfo, generateRandomId, generateUuid and getPlatformName each store a value in a local variable only to return it on the next line, and one of those locals has an unclear snake_case name. Clean these up so the methods read plainly while returning exactly the same values.

Right now generateRandomId and generateUuid each build a string from UUID.randomUUID().toString(), assign it to a local called id, and return it. getPlatformName assigns the literal "ssp" to a local named cloud_app_context and returns that. None of these locals adds meaning, and cloud_app_context breaks Java naming style and reads as if it means more than a fixed platform name. Static analysis usually flags this assign-then-return pattern. So I'll return the expressions directly.

Behaviour stays the same. Both UUID methods still return a fresh random 36-character UUID string, and getPlatformName still returns "ssp". I'm keeping generateRandomId and generateUuid as two separate methods even though they now have the same body, because callers may rely on either name and merging them isn't part of this cleanup. Nothing else needs to change. Any existing test that checks the UUID format and the "ssp" value should keep passing unchanged.